RealmOMRListModel, the Realm record for one OMR sheet, does not implement the Realm proxy accessor contract for its persisted fields. Related models such as the subject, class and bulk-previous records are being brought onto that contract as well. Without it, the proxy layer probably cannot read or write the record's fields through the contract the way it needs to. We want every persisted field of the OMR record reachable through that contract, with the same names and types it has today. The stored schema, the public fields and the existing constructor and accessors must not change, so existing data and callers keep working.

Today RealmOMRListModel extends RealmObject and nothing more. It holds its persisted data in public fields: local_id and timeStamp as primitive longs; _id, student_id, school_id, class_id, section_id, test_id, s3key, createdAt, updatedAt, file_name, file_local_path, file_server_url and marks as Strings; no_of_ques, __v, syncedState, week and day as Integers; qr_read and evaluated as Booleans. The class comment already warns that on managed objects, reads and writes must go through the getters and setters, because a direct field read skips the proxy and returns Java defaults. So the design depends on a proxy standing between callers and storage. The class, however, does not declare the proxy interface com_belravan_realm_RealmOMRListModelRealmProxyInterface, which gives that proxy a fixed pair of realmGet$ and realmSet$ methods per field.

My plan is to have the class implement that interface and write one getter and one setter for every persisted field. On a plain, unmanaged instance each accessor just reads or assigns the backing field. A managed proxy can override them to go to storage. I am doing the same for the subject model, and the new class and bulk-previous models follow the same pattern, so the Realm classes in this package end up uniform.

The method signatures must match the field types exactly. local_id and timeStamp stay primitive long. The Integer and Boolean fields stay boxed, so a null remains representable, and I must not change them to int or boolean. Changing a type here would also suggest a schema change, and I want none. For the same reason I keep every field name as it is, including the odd-looking __v and the underscored names. The proxy method names come from the field names, and renaming anything would break both the interface match and the stored columns.

Another option would be to make the fields private and route everything through the new accessors. The class comment calls the fields public, though, and other code may still touch them directly, so tightening visibility is a separate change with its own risk. I leave the fields, the all-args constructor and the existing getters and setters as they are and, besides the import and the implements clause, only add to the end of the class. Whether the existing getters and setters read fields directly or call the new accessors still needs a look. That decides whether the comment's advice actually holds for managed objects. local_id has no primary-key annotation and Realm does not enforce its uniqueness. I am not touching that here.

Beyond this file, each other RealmObject subclass in the package needs the same treatment. If one is missed, it will probably fail to compile against its proxy interface or misbehave at runtime. RealmSubjectModel's fields (_class, act, id, stateId, createdAt, sessionId, name) need the same pairs. RealmClassModel and RealmBulkPreviousModel are written with the interface from the start. The matching proxy interfaces in the io.realm package have to exist and declare exactly these signatures, so that still needs checking.

A test should build an unmanaged RealmOMRListModel, call each realmSet$ and read the value back through the matching realmGet$ and through the public field. It should include null for every boxed field and large values for local_id and timeStamp. A second test should store a record through Realm, read it back in another query and check that every field survives the round trip. It should also check that the schema still lists the same field names and types, so no migration is triggered.